The parameter and local names in the reminder popup helpers are misleading. The handler that reports the chosen reminder calls its view `okBtn`, but any reminder button in the popup can reach it. The popup method's layout argument is called `buttonBttomLayoutId`, which is misspelled and suggests a bottom button bar, while it is really the layout the whole popup is built from. The per-button local is called `methodBtn`. Please rename these so they say what they hold. Readers, and anyone calling the helpers, should be able to follow the code without guessing. Behaviour must stay exactly the same.

`sendReminderMessage` takes a View and casts it to Button. It reads the button's id to look up the reminder code through `getReminderCode`, and it puts that code in `arg1` and the button text in `obj` of a message posted on a new Handler. `showReminderPopup` builds a `PopupDialog` from a layout id. For each id in `buttonIds` it finds the button in the popup, sets its label from `getReminderText`, and attaches a click listener that dismisses the window and then calls `sendReminderMessage`. The names do not fit this flow. `okBtn` is used both for the parameter and for the `onClick` argument, yet it is just whichever reminder button was tapped. `buttonBttomLayoutId` is the layout passed to `popup.create`, so it names the popup layout, not a bottom button bar. `methodBtn` has no clear link to reminders.

I'm doing a pure rename: `button` for the clicked view in both places, `popupLayoutId` for the layout argument, and `reminderBtn` for the local. The alternative would be narrowing the parameter type to Button so the cast goes away. That would change the public signature and could break callers that pass a plain View, so I'm keeping the type and the casts as they are. The javadoc already says the view must be a Button. The order of dismissing and then sending stays the same, and so does the null check for ids the layout lacks.

In Java, parameter names are not part of the call site, so callers of these public static methods need no edits. I should still search for any doc text that mentions the old names. A test only needs to confirm that behaviour is unchanged: clicking a reminder button closes the popup and delivers the expected code and label to the callback.